In the "my attention" material list fragment, every time the setup code runs again, another load-more scroll listener gets attached to the follow RecyclerView. The old ones stay. One scroll near the end then fires several retry/load-more requests instead of one. Scrolling to the end should trigger a single load-more.

The setup code calls binding.rvFollow.addOnScrollListener with a fresh anonymous LoadMoreListener whose onLoadMore calls viewModel.runRetryAction(). Nothing removes the old one. The binding is created lazily and lives as long as the fragment, so the same RecyclerView is probably reused across view recreation. Each pass through this code adds one more listener, and they all fire on the same scroll. That duplicates runRetryAction calls.

I'll keep a nullable field holding the current listener. Before adding a new one, I remove the previous one, then store the new one with also. I could use clearOnScrollListeners instead, but that would also drop any scroll listeners other code attaches to rvFollow. Guarding with a one-time flag would work too, but it would keep a listener bound to stale state. On the first run the field is null and nothing is removed. A test should run the setup twice and check that one end-of-list scroll calls runRetryAction exactly once.